In the controller callbacks, locals that hold a single parsed object are named `list`, and `BaseEntity` casts are named `obj1`. This misleads readers about what is sent to the handler. These locals should get accurate names, with behaviour left exactly as it is.

In UserController, two `onSuccess` callbacks cast the result to `BaseObjEntity`. One parses `getData()` into a `UserFollowCountEntity` and the other into a `UserPageEntity`, and each stores the result in a local called `list` before passing it to `sendMsg` with `HTTP_SUCCESS`. Each is a single object, not a collection. A handler author reading this could reasonably expect a `List` in the message and cast it wrongly. The same pattern shows up in KajuController and BbsController, where `KajuDetailEntity`, `BbsDetailEntity` and the `obj1` casts of `BaseEntity` have the same problem.

I am renaming these locals to `entity` in every one of these callbacks so that the naming is consistent across the controllers. I am not touching the parse calls, the message codes or the trailing `post` flags. Because the variables are locals inside anonymous classes, nothing outside the callbacks refers to them, so no other code needs to change. No new test is needed. Existing handler behaviour should stay the same, and a compile check would confirm that no reference was missed.